The mapping lambda in MainTeamHistorySource casts baseInfo.getData() to MainTeamHistoryEntry even though the data accessor presumably already returns that type. The redundant cast adds noise and compiler warnings. It should be dropped so the mapping reads cleanly, with no change in behaviour.

When the proxy check under index 1954 is not supported, the mapping returns (MainTeamHistoryEntry) baseInfo.getData() if baseInfo and its data are non-null, and otherwise a fresh MainTeamHistoryEntry. Because BaseInfo is probably generic here, with getData() already typed as MainTeamHistoryEntry, that cast adds nothing. I'm making the same cleanup in other data sources: GuessDigitalDataSource, TopicDetailDataSource, RxTopicDetailDataSource, and the gson.fromJson results in DetailHttpRequest.

I only remove the cast on the getData() branch. The cast on mapResult.result has to stay, because that result is an untyped object from the proxy. The null guards and the empty-entry fallback stay exactly as they are, so the function returns the same value in every case. I still need to confirm that the BaseInfo type in this lambda is parameterised with MainTeamHistoryEntry, because a raw type would not compile without the cast. If the code compiles, that is the real check. A test would only need to confirm that non-null data is passed through as-is and that null baseInfo or null data yields an empty entry.